Many adapters and activities still put explicit casts on `findViewById` results, e.g. `(TextView)`, `(CustomHScrollView)` and `(LinearLayout)`. The generic `findViewById` has made these casts redundant, so they add noise and lint warnings. The code should be consistent, with the same views bound and no change in behaviour.

In `ListViewAdapter.getView`, the ViewHolder fields `scrollView`, `tvName` and `llItemList` are bound with explicit casts. The header's `CustomHScrollView` used for scroll syncing is also cast. Nearby lines such as `iv_question` and `tv_chat` already rely on type inference. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and draw lint warnings.

The fix is simply to drop the casts. Each assignment target is already typed. The holder fields are declared with concrete types, and `headerScrollView` is a local declared as `CustomHScrollView`, so inference still works. I keep the explicit local type on `headerScrollView` rather than switching to `var`, which keeps the code readable and compatible. The only risk is an expression where no target type exists, such as a call chained directly on the result; none of the changed lines here are like that. The same cleanup goes across the other adapters and activities. Behaviour doesn't change, so the main check is that the project compiles and the scroll sync between header and rows still works.